When the user leaves the QR login tab for another tab, the NetEase login screen can briefly show a failure. It reports "获取二维码失败" or "二维码已失效" along with an error message, even though nothing went wrong and the loop was simply cancelled. Cancelling the QR flow should leave status and error untouched, so users don't see misleading failures.

The QR loop runs inside viewModelScope.launch. It calls auth.getUnikey() and the polls through runCatching, which also catches CancellationException. If another tab cancels the job during getUnikey(), the key comes back null. The blank-key branch then sets "获取二维码失败" and the Cookie-import hint. If the cancellation lands inside a poll, the swallowed exception lets the code fall out of the loop. The trailing `if (!loggedIn)` then sets "二维码已失效" and the long-time-no-scan error. The existing comment says cancellation always leaves before that point, and it is wrong.

The smallest fix is to check for cancellation where the state is written. In the null-key branch I call ensureActive() before writing status, so a cancelled job throws and exits. At the end I guard with `!loggedIn && isActive` and correct the comment. The alternative, rethrowing CancellationException out of every runCatching, would touch more sites.

A test should pin down that cancelling during getUnikey or during a poll leaves error null and does not set the expired or failed status.